The game tests for boss rewards no longer compile against the newer Minecraft/NeoForge version the mod is moving to. Reading NBT values now returns optionals or needs an explicit default. The registry lookup used to enchant a test chestplate with Mending has also been renamed. The tests need to build again under the new API and keep asserting exactly what they assert today: boss loot never despawns, it does not merge, and it carries the black-hole-avoidance mark. Protected orbs keep a negative age through save and load, and Mending still repairs the chestplate.

These tests read entity state back through NBT. Item and orb lifetimes come from the "Age" short in the tag produced by saveWithoutId. Merged orb counts come from "Count". The loot marker comes from the "singulo_boss_loot" boolean in getPersistentData. They use the plain getShort, getInt and getBoolean accessors. The Mending test builds a holder with registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(Enchantments.MENDING). On the target version those plain accessors and registry methods are gone or have changed shape, so the file stops compiling. The other test classes moving alongside this file show the same pattern.

To fix it I'll move every tag read to the defaulted form: getShortOr, getIntOr and getBooleanOr. That keeps each assertion a single expression. The other path would be the Optional-returning getters with orElse or isPresent checks everywhere. That is noisier, and the old accessors already returned zero or false for a missing key anyway. For the enchantment I'll use lookupOrThrow(...).getOrThrow(...), which still yields a Holder for enchant. That matches how the Genesis tests handle Loyalty.

The default for each read has to preserve what the assertion means, and I need to check each one. "Age" defaults to (short) 0. The never-despawn check compares to Short.MIN_VALUE, and the orb checks require a value below zero, so a missing Age still fails them. That is right, because an absent age is not protected. The marker defaults to false, so a missing mark fails the "mark disappeared" assertions as before. "Count" defaults to 0, and the existing Math.max(1, …) still turns it into one orb. The comment about a missing count meaning a single orb stays true.

The subtle case is in the save/load round trip. The XP sum splits on the marker, so a false default sends unmarked orbs to ordinaryXp, which is the intended split. The restored orb is rebuilt with load(tag) and checked again using the same defaulted reads. I should probably confirm that load and saveWithoutId still accept a CompoundTag on the new version. The equivalent changes in the other files don't touch that, so it needs a look rather than an assumption. The same goes for spawnAtLocation and getPersistentData keeping their signatures.

Beyond this file, the other test classes need the same migration. That includes item registry get becoming getValue, registryOrThrow becoming lookupOrThrow, ClickType becoming ContainerInput, and the recipe manager access and MobEffects renames. The production code that writes these tags probably has to move as well. The tests only mean something if the writer and reader agree on key names and types. I'll keep the "Age" short and the "singulo_boss_loot" key unchanged here.

As for what the tests pin down, nothing about the expectations changes. Boss loot has an age equal to Short.MIN_VALUE and does not merge with a stack of 10 diamonds. Both loot and orbs carry the marker. Protected orbs have a negative age both live and after a round trip through a fresh ExperienceOrb. Mending on the damaged chestplate still draws from orbs. The only new behaviour to keep in mind is the choice of defaults. Each one except Count's is picked so that a missing key makes the assertion fail rather than quietly pass.